In NewsActivity, the swipe-back tip overlay sets its window layout parameters with bare magic numbers. The pixel format is given as -3, which is hard to read and easy to get wrong. It should use the named Android constant instead, so the overlay's intent is clear to future maintainers, and its behaviour should stay the same.

When NewsActivity shows the swipe-back tip, it builds WindowManager.LayoutParams with MATCH_PARENT for width and height, flags set to 264, format set to -3, and windowAnimations set to 0. It then inflates R.layout.tip_swipeback as tipSwipeView. The value -3 is the numeric value of PixelFormat.TRANSLUCENT. Nothing in the code says so, which means a reader has to know the constant table to see that the overlay is meant to be translucent.

I am replacing the literal with PixelFormat.TRANSLUCENT and adding the android.graphics.PixelFormat import. The value is identical, so rendering should not change. I am leaving the flags value of 264 as it is in this spot. It probably corresponds to a combination of WindowManager.LayoutParams flags, but I would need to confirm which bits before renaming it. A quick check that the tip overlay still appears translucent over the news content is enough.